The ad reporting class's diagnostic logs are out of step with the loader, config and params objects they describe. The source id is reached through an intermediate ad-info object instead of from the loader itself. The config summary prints the wrong pair of source fields and leaves out the app id. The session check and one status line read flags that no longer mean what the log claims. As a result the logs mislead anyone diagnosing ad loading, and the class may stop compiling against the reworked models. The reporter should log the loader's own source id, the config's first and second sources, app id and channel, the default-enabled state and the test-mode state.

Today the reporter builds a log line from the ad position id. It then checks `loader != null && loader.getAdInfo() != null` and appends `loader.getAdInfo().getSourceId()`. Further down, when a config is present, it logs `config.sourceA`, `config.sourceC`, `config.sourceD` and `config.channel`. In the session section it derives a string from `params.getSlotIndex() == 1` and `params.isEnabled()`. It logs at info level only when the slot index is 1 and the flag is false, and at error level otherwise. A later line reports `params.isClickable()`. All the literal text comes from `StringDecoder.decode` calls, which I leave exactly as they are.

The underlying need is that the surrounding model classes have been reworked. Elsewhere in the same effort, the strategy factory now branches on `isFromCache`, `isShared` and `isFromSettings` and reads `getPositionId`. The cache loader uses `isLoaded`, `tailLoader` and a `dispatcher` callback. The request controller now calls `onPositionConfigLoaded`. This reporter still speaks the old vocabulary. Its log lines either name fields that are probably gone, or print values that no longer match what each line is meant to describe. That is a compile and trust problem, not a logic one.

My approach is to repoint each read at the accessor that now carries the meaning. The source id comes straight from `loader.getSourceId()`, and the null guard moves to that value as well. The config summary prints `sourceA`, `sourceB`, `appId` and `channel`. The enabled check uses `params.getDefaultEnabled()`, both when building the session string and in the info/error branch, so the two stay consistent. The status line reports `params.isTestMode()`. I could keep going through an ad-info object and add a fallback, but the loader now exposes the id directly. Keeping an extra hop would only add another null path and tie the reporter to a structure the other classes are moving away from. I also keep every decoded literal, the `startTime` duration check and the overall shape of each log call unchanged. Only the data sources change.

One edge case shifts slightly. Previously, a loader whose ad info existed but whose source id was null would append the text "null" to the line. Now a null source id sends the code into the else branch and logs only the base string, which I think is the more honest output. A null `loader` still falls to the same else branch. The config block stays guarded by `config != null`. For the session check, the info/error split now depends on the default-enabled flag. I need to confirm with whoever owns the params type that this flag has the same intent the old one had at this call site. Otherwise the warning level could flip for existing slot configurations.

I still need to check that `getSourceId`, `getDefaultEnabled`, `isTestMode`, `sourceB` and `appId` exist with the expected types on the loader, config and params classes. I also need to search for other callers still using `getAdInfo().getSourceId()`, `isEnabled` or `isClickable` on these objects, since they probably need the same treatment.

A test should pin down the source-id branch in three cases: null loader, loader with a null source id, and loader with a set id. Only the last should append the id. It should check that the config summary contains the sourceA, sourceB, appId and channel values in that order. For the session check, a slot index of 1 with default-enabled false should log at info level. Slot 1 with the flag true, or any other slot, should log at error level. Finally, the status line should follow the test-mode flag.